The city row binding no longer fits the shared pieces it depends on. The binding-adapter helpers and the click-handler contract have been consolidated, and the adapter's city callback was renamed, so the row does not compile. Tapping a city must still mark it selected and report it to the adapter.

Today the row imports BindingAdapters from app.widgets and implements the click contract through handleClick(int sourceId). The app.callback.ClickListener now calls onClick(int sourceId) on its nested ClickHandler interface, so the method has to be named onClick to satisfy it. The other bindings are making the same import switch, MeFragmentBinding also makes the same rename, and this row has to match them. I could keep handleClick and forward to it, but that adds a second name for one contract that no caller uses. Renaming is cleaner. The helper import moves to app.bindingadapter to match the rest.

On click, the row unboxes position, then calls callback.selectedPosition.j(position). After that it hands data to what was selectedCity and is now the adapter's listener field. Whether CityAdapter already exposes listener still needs a look. I keep the order: the position is set first, then the city is reported. The edge cases stay as they are. If position was never set, unboxing throws a NullPointerException. If no city was bound, data is null. A test should pin three things: a click updates selectedPosition before the listener receives the city, the bound city is the one passed, and the sourceId routes to this handler.